If the message fetches run while the user is signed out, they quietly stop working for the rest of the session. Once the user signs in, the audit messages, the notices within a week and the organisation replies are never requested, so the message list stays empty. A call made without a token should do nothing and leave things as they were, so that later calls after sign-in still fetch.

Today getAuditMsg and the two methods next to it share mState as a busy guard. Each one returns early if mState is GETTING, sets it to GETTING, and only then reads the token from SyncUtility. If the token is empty, the method returns with mState still GETTING. No request has gone out, so no response will ever reset it. Every later call from any of the three methods then hits the guard and returns. So a user who opens messages while signed out and then signs in gets nothing.

The fix is to move the assignment to GETTING below the empty-token check, so mState only changes when a request is really about to be sent. I considered resetting mState inside the empty-token branch instead. That would overwrite whatever state was there before, and it spreads the bookkeeping around, so moving the line is simpler. I'll also update the doc comment to say that nothing is sent without a token and the state is left alone. A test should open messages while signed out and call getAuditMsg, then sign in, call it again, and check that the message list fills.